The custom text view, the logging helper and the connectivity receiver now live in a shared common package used by both the expense and homested apps. The notes adapter still expects the old homested locations, so the app no longer builds. It should compile against the shared classes again.

This notes adapter uses MyTextView without importing it, because MyTextView currently sits in the same homested.adapter package. It imports LogUtils from homested.utils. Once those classes move to expense.common.manager and expense.common.utils, the same-package lookup for MyTextView fails and the LogUtils import points at nothing. So I add an explicit import for MyTextView and point LogUtils at its common package. Many other adapters and activities in homested need the same edit. Some of them also import ConnectivityReceiver, which now lives under expense.common.receiver.

I could leave small forwarding classes in the old packages so nothing has to be touched. But that keeps two copies that will drift apart, and it hides the dependency on the shared code, so I'd rather update the references directly. The behaviour of the adapter itself does not change.

Layout XML that names the custom view by its fully qualified class probably needs the same rename, and that still needs a look. The check is that the project compiles with no references left to the old homested packages, and that the note rows still inflate with the custom text view.